The Robolectric launch helper walks from the app's launch intent through each following screen. Every time it moves on, it builds and sets up the next activity, but it leaves the previous one alive, even after that activity has called finish(). A device would tear a finished screen down. Here it lingers, so its teardown never runs and stale screens stay in memory. The launch run should behave like a device: a screen that finishes before the next one starts should be taken down.

Right now, start builds the named activity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), idles, prints it, and returns it. Because the controller is thrown away, there is no way to drive the earlier activity through pause, stop and destroy. So a splash or agreement screen that finishes itself never reaches onDestroy. Any cleanup it does in onDestroy never happens in the run, and we probably end up with several live screens at once, which a device would not have. To fix this I'll keep the controller in a static field. In start I hold on to the previous controller, build the new one, and then, if the previous activity isFinishing(), call pause().stop().destroy() on it. That order matches a device, where the old screen goes away after the new one comes up. I don't destroy every previous screen, only the finishing ones, because a screen that stays in the back stack would stay alive on a device too.

launch resets the controller to null first. Otherwise a later launch in the same class could destroy an activity from an earlier test. The first start has no predecessor, so the null check covers it. The return value and printed activity now come from controller.get(). A test should launch through to the final screen and check that intermediate screens which called finish() were destroyed, while the returned activity is still alive.